When a city is saved from an autocomplete suggestion, the country comes from the second term of the suggestion. For a place like "London, ON, Canada", that stores "ON" as the country instead of "Canada". Saved cities should record the actual country, which is the final term.

In the save click listener, the country defaults to "Unknown". When the prediction has at least two terms, the code takes the term at index 1. That works for two-term suggestions like ["Paris", "France"]. It breaks for three-term ones like ["London", "ON", "Canada"], where index 1 is a province, so the city is saved with "ON" as its country. Google's predictions put the country last, so the fix is to read the term at size minus one and keep the "fewer than two terms gives Unknown" guard. Two-term results do not change. A one-term result still gives "Unknown" rather than repeating the city name. I'll update the comment to give both examples.

The existing test that picks the Ontario London currently expects "ON" and should now expect "Canada". That test also relies on the dropdown position matching the prediction index. Since the click listener is also changing to look the tapped row up in cities, the test should filter to "London, O" and tap row 0.